When a push message asks the app to download a book, the book shows up in the library but its audio file probably never gets stored on the device. The book should actually be downloaded, so it can be played offline, for example from Android Auto's "Books on device".

The J53 test already sends a RemoteMessage carrying "downloadBook" = "110". It then waits for isInYourBooks and for Auto's "CAT_MyBooks" listing, but it never checks that the file exists. My guess is that nothing is stored. The push's download begins on a background thread, and AudiobookDownloader.startDownloading builds a no-argument Handler, which binds to the calling thread's Looper. From a background thread that probably fails or never runs. Handing the main Looper to the Handler lets startDownloading be called from any thread, so the push path needs no special thread hop of its own.

The test has to pin down the stored file by waiting on FilesManager.getLocalFileForBook(book).exists() after the library check. Waiting on a real file brings in shared state that carries over between tests. PlaybackJobs' teardown should therefore reset FilesManager's localFiles cache and DatabaseHandler's currentInstance. Otherwise a file lookup or a database handler left over from an earlier test could answer for this one. I'll update the test's comment so it says the book is stored as well as listed.